The broadcast receiver in MainActivity's package, along with the JSON response handlers next to it, still uses generic parameter and local names like paramMainActivity, paramIntent and str. The names tell a reader nothing about what each value holds, so the session, seller-status and online-match branches are harder to follow than they should be. The parameters and locals need meaningful names, and the receiver must behave exactly as it does today.

MainSessionReceiver holds a MainActivity, assigned in its constructor from paramMainActivity. onReceive reads paramIntent's action into str and branches on three action strings. "action_main_seesion" sets activity.loggedIn from the "sessionSucc" extra and calls loadUserInfo. "action_seller_status" passes the status and sellerId extras to chatFragment.updateRoomStatus. "action_seller_isonline" reads the ismatch and price extras. Nothing here is broken. The names are simply opaque, and the local sellerid doesn't match its "sellerId" extra key. I'll rename the parameters to context and intent, str to action, and sellerid to sellerId. The constructor parameter becomes activity, which shadows the field, so the assignment has to go through this.activity. Dropping this would turn it into a self-assignment and leave the final field unassigned, so the class would not compile. That is the one real risk in the change.

I'm leaving the action strings alone, the misspelled "action_main_seesion" included, because BindBankResponseHandler sends exactly that string. I'm also leaving the extra keys and log tags alone, so the change is rename-only. The sibling handlers get the same treatment: constructor parameters named after their fields, and the callback parameters renamed to statusCode, headers, responseString, throwable and jsonObject. In BindBankResponseHandler, the reused localIntent becomes two separate variables. A check should confirm the code compiles and that each constructor still stores a non-null field. The session broadcast should still set loggedIn and reload user info.